The live session presenter no longer builds against the current data layer. The data manager it is given now exposes its values as plain functions rather than Java-style getters, so reads like the base URL and the stored notification count no longer resolve. Building the session request with a null parent folder id also fails to compile. I need the presenter building again with no change in behaviour: every live-session call goes to the same base URL, the optional parent folder id keeps its current JSON handling, and schedule times are still formatted in GMT under the same stored flag.

Right now the presenter reads `dataManager.baseUrl` in nearly every request it builds: fetching live assignees, deleting sessions and meetings, loading existing or Agora sessions, forcing a meeting to end, creating and updating live classes, OV sessions and schedules, and the "before" queries in `setTime`. It also reads `dataManager.notificationCount` when it formats the schedule time. That property syntax only works while the accessors are Java getters that Kotlin exposes as synthetic properties. Other presenters that change alongside this one show the same pattern, and one of them now imports `app.network.api.ApiDelegate` aliased as `DataManager`. So the type behind `dataManager` is probably now declared in Kotlin with `fun getBaseUrl()`, `fun getNotificationCount()` and so on. Kotlin gives no property shorthand for functions declared that way, so every one of these reads fails to compile.

The fix that fits is to call the functions directly. I could add `val baseUrl get() = getBaseUrl()` extension properties so the call sites stay as they are, but that puts a second naming layer on the delegate. It would also disagree with the other presenters, which already call `getBaseUrl()`, `getOverviewStates()`, `getUtmParams()` and similar. So I change each read in place. The arguments and their order stay exactly the same, so every endpoint gets the same base URL value as before.

The second break is in `buildSessionParams`. In the `parentFolderId == null` branch, the value passed to `request.addProperty` is probably smart-cast to `Nothing?`. That makes the call ambiguous among the `Number`, `String`, `Boolean` and `Character` overloads of `JsonObject.addProperty`. Casting it explicitly to `Int?` picks the `Number` overload, which is probably the one the old code resolved to. This is worth keeping: the null branch deliberately writes the key with a JSON null, while `-1` means "omit the key" and any other value is written as a number. I am not changing that three-way meaning. I only make the overload explicit. The `else if (parentFolderId != -1)` branch is left alone.

For the time formatting in the session request builder, the condition stays `getNotificationCount() == 1`. GMT formatting applies only when the stored flag is exactly 1. Otherwise the `SimpleDateFormat` keeps the default timezone. The odd reuse of a notification counter as a timezone switch is not something I want to untangle here. The comment already says it is a stored flag, and I am keeping the behaviour identical.

The rest of the migration goes beyond this file. Other presenters need the same getter-to-function rewrites, and some of their overridden methods appear under new names. I should check that `LiveSessionView` and the interfaces this presenter implements still declare the overrides it has: `setBatchIds`, `setSessionType`, `setDeepLinkParams`, `submitSession`, `scheduleSession`, `updateSession` and `setTime`. I also need a full compile to catch any remaining property-style reads in parts of the class I am not editing.

For tests, I want a mocked delegate that returns a fixed base URL. Each public entry point should pass that exact value to its data manager call, for both the Agora and non-Agora branches. `buildSessionParams` needs three cases: a null `parentFolderId` produces an explicit JSON null, `-1` leaves the key out, and a positive id is written as a number. Schedule-time formatting should use GMT when `getNotificationCount()` returns 1 and the local zone for any other value.